The log-in screen that opens when an action needs a signed-in account is an empty shell, so users who hit it cannot sign in. It should show the log-in page and carry them on to the pages that log-in leads to, such as sign-up.

Today LoginOrRegistActivity is an empty subclass of BaseActivity with no layout and no content, so any code that opens it shows a blank screen. The log-in work itself belongs in LoginFragment, which is being filled in with phone and password, sign-up, forgotten password and WeChat. From the log-in page the user moves on to further pages, and going back from it calls pop(). So the activity should be a fragment host rather than a BaseActivity with its own views. I'll make it extend SupportActivity from the fragmentation library, because pop() probably relies on that stack.

In onCreate it sets activity_login_or_regist and loads a new LoginFragment as the root into fl_container. It must do this only when savedInstanceState is null, because after a rotation or process restore the fragment manager brings back the old stack and a second root would pile on top. The layout file still needs checking or creating so that fl_container exists. A test should open the activity, see the log-in page, then recreate the activity and find only one LoginFragment.